The app-manager popup does not fit the rest of the codebase. It posts its uninstall notifications and runs its background lookup through helpers whose names are unclear: `g1`, `g1.e_2` and `c_2.f().q(...)`. It also reads the installed app through a DAO lookup name that other screens no longer use. Other screens have moved to `ThreadUtils`, the greenrobot `EventBus` and the shared per-package lookup on the AppInfo DAO. The popup should use those same APIs so it keeps compiling and behaves the same as the launcher and recommendation views.

The delete path in the popup does three things today. It reports position record 14 and posts an `InfoHolders.InfoHolder` and a `CountEvent(1)` through `c_2.f().q(...)`. It passes the app to `DownloadManager.INSTANCE.deleteDownQueue`. Its delete button runs `g1.M` with a `g1.e_2<AppInfo>` task that calls `queryByPackageName` on the AppInfo DAO. Other classes now do the same work differently. `LauncherItemView`, `HotRecommendAdapter` and `HomePreInfoManager` use `ThreadUtils.M` with `ThreadUtils.SimpleTask` and `getAppByPackageName`. `AppManageDialog` posts through `EventBus.getDefault().post`. The DAO lookup the rest of the code relies on is `getAppByPackageName`, and the new download store reads through it as well, so the popup's `queryByPackageName` call probably no longer matches the DAO and needs to follow.

I'm doing a straight swap of imports and call sites: `ThreadUtils` for `g1`, `EventBus` for `c_2`, and the renamed DAO method. I'm not rewriting the flow, for example moving the delete into the download store the way `AppManageDialog` does, because the goal here is only alignment and the ordering of the report, post and queue deletion should stay as it is. `ThreadUtils.M` still carries an unclear name, but it is what the other callers use.

I should check that the subscribers for `InfoHolder` and `CountEvent` are registered on the same `EventBus.getDefault()` instance; otherwise the counters and lists stop updating. A test should click delete on an installed game and check two things. The lookup must return the row for `GamePackageName`. Both events must reach their subscribers exactly once.